The comment before the interloping-block stonecutting recipes says they run "from here to line 135", but the comment itself sits past line 144. The line number is stale and misleading. The comment should describe the six calls without depending on line numbers, so it stays correct as the file grows.

In the recipe generator, a comment introduces the group of method_33717 calls that let the three interloping blocks (INTERLOPING_BRICKS, INTERLOPING_TILES, INTERLOPING_DEBRIS) convert into one another. It marks the end of that group as "line 135", but the comment is already around line 147. The reference goes wrong once code is added above it, and it will go wrong again whenever the file changes. The arithmetic in it is fine: three blocks times two others gives six calls, one per direction.

I am rewording the comment so it refers to "the six calls below" and does not name a line number. This is only a comment change, so recipe output stays the same and nothing else needs updating. Another way would be to correct the number to the current line, but it would go stale again the next time recipes are added. I should still check that the six calls following the comment really are the interloping pairs, so the count in the new wording is accurate.